The study tests drive the app through thin helpers in their base class: a bare tap, find and back that do the same job as the shared device object's own methods. So there are two ways to do the same thing. The course tests already call device.back() and device.screen() directly, while the study tests go through their own wrappers, and the two can drift apart unnoticed. I want the study tests, starting with the player tests, to call the device directly, with no change in what any test checks or how it behaves.

Right now PlayerTest calls tap, find and back as if they were its own, inherited from StudyCase. Other calls in the same methods already go to the device: device.waitMs, device.waitUntil, device.current() and device.answerPermissions. So one test mixes two ways of reaching the device, and a reader has to check whether tap("确定") does anything beyond device.tap("确定"). As I understand them, the StudyCase wrappers just pass through to the device. That makes them an extra layer with no purpose, and a place where behaviour could quietly split from what the course tests get.

I'll make every tap, find and back in PlayerTest go through device explicitly. That covers play(), the portrait and landscape catalogue test, the gestures test, the menu test, the denied, closed or logged-out test and the expired-session test. Since DownloadTest moves the same way, I can then remove the wrappers from StudyCase. Keeping them and fixing only their bodies would still leave two spellings, and the next test would copy whichever one it sees first.

I am deliberately not touching the helpers that do real work. play() holds the mobile-network confirmation and the wait for the head ad. swipe() injects motion events and runs a check before the finger lifts. video(), shown(), toast(), top(), waitShown() and lesson() read app state or the backend. These are specific to the study screens and are not copies of device methods, so they stay as they are. The only edits are inside their bodies, where play() now taps through device.

The details to watch are the ones where the old helpers' contract matters. find must still return null when nothing matches. Several asserts depend on that: the light and progress views going away after a swipe, "第一章 文法" never loading when permission is denied or the class is closed, and the landscape catalogue being gone while el_class_twolist is present after leaving full screen. tap has to resolve both visible text ("确定", "全屏", "退出全屏") and resource id names ("iv_class_menu", "tv_polyv_controller_play") exactly as before. Otherwise the pause and resume toggle, or the menu entries, would hit the wrong view. The double back in the denial test also matters. The loading dialog stays up after a denial, so the first back only closes it, and device.back() must consume it the same way. Before I delete anything, I need to confirm that the device methods match the wrappers on each of these points.

Outside this file, DownloadTest needs the same edits, including the ListView it casts out of find("lv_download_list"). After that, the StudyCase wrappers can go, and the compiler will point out any remaining caller. The course side is already consolidating on the device and on a shared waiting helper for toasts, so this brings the two test families into line.

No new test is needed. The existing tests are the specification, and the change is right if every assertion in PlayerTest and DownloadTest still holds with the same timeouts. That includes the learn_num counts for lessons 1004/0 and 1004/1, the orientation requests, the "请重新登录" toast with the uid cleared, and the 分享成功 toast. If any of them starts failing, it means the device methods differ from the old wrappers in some way I should understand before going further.